The loading describer for creating time logs looks up its status messages by bare integers (163, 166, 167). Nobody can tell which text each number means, and a renumbered or mistyped id silently shows the wrong message. Each loading state should refer to its message in a readable, checkable way.

Right now TimeLogCreatingLoadingDescriber maps LOADING, ERROR and NETWORK_ERROR to lucalization.s(163), s(166) and s(167), and every other state to null. The numbers say nothing about the text. A typo would compile fine and just show an unrelated string. I can't tell without looking elsewhere that 166 is the generic error and 167 is the no-connection one. I'll replace them with named constants on the project's L class in se.prinerex.android.prinerex: timeLog_reporting_message, timeLog_reporting_error_unknown and timeLog_reporting_error_noConnection. That puts the meaning at the call site, and the compiler catches misspellings. The Lucalization API stays as it is.

The constants have to hold exactly the ids used today, 163, 166 and 167, or the user sees different text. I still need to check how L is defined and filled in, and whether other describers should switch over too. A test should assert that each state resolves to the same string as before, and that the default branch still returns null.